When a video with a non-ASCII file name (for example a Chinese name) is uploaded through the HTTP transfer page, the app stores it under a garbled name. It should keep the name exactly as sent, so users can recognise their files in the list.

Right now `upload` in `HttpTransferActivity` hands the session to `parseBody(files)` with the headers exactly as the browser sent them. Browsers put only the boundary in a multipart `Content-Type`, never a charset. So the parser probably falls back to a default single-byte charset when decoding the part headers, and the UTF-8 bytes of the filename come out mangled. The transfer page itself is UTF-8, so the browser encodes the name as UTF-8.

I'll append "; charset=UTF-8" to the content-type header before parsing. I prefer that to re-decoding the mangled name afterwards, which is fragile and may lose bytes if the default is ASCII. My understanding is that the parser takes the first charset it finds, so a client that already names one still wins; I still need to confirm that. I also need to check that the session's header map is mutable.

The test should post `海边.mp4`. It should then check that the file lands at `video_clearer/video/海边.mp4` with the same bytes and shows up as the adapter's first item.